The SMS receivers in the login package, and the activity that registers one, check for the incoming-SMS broadcast by typing out its action name as a string literal. A typo in one copy would break code detection without any error. The action should come from the platform's own definition, so all places agree and the compiler checks the name.

Right now LoginSmsCodeReceiver's onReceive compares intent.getAction() to the literal "android.provider.Telephony.SMS_RECEIVED" before it reads the "pdus" extra and scans each part for a code. SmsReceiver and RegisterSmsCodeReceiver repeat the same literal, and ActivityRegister builds its IntentFilter in onResume from it too. Nothing fails today, but the name is written out several times and nothing checks it. If the filter and a receiver ever disagreed, SMS parsing would silently stop.

I'll import android.provider.Telephony and use Telephony.Sms.Intents.SMS_RECEIVED_ACTION in every one of these places. Its value is the same action name, so behavior doesn't change. That constant exists only from API 19, so I probably need to check the project's minSdkVersion first. I'll also search the other files and any manifest receiver declarations for leftover literals. A test should send an SMS_RECEIVED intent and confirm that the code is still extracted.